The game detail screen has tabs for the detail, the comments and the accounts for sale, but it has no way to see a game's VIP privilege table, even though the game's detail already carries one. Players want a VIP tab that lists each level's recharge and privileges. When a game has no VIP data, the tab should show a clear empty message instead of a blank page.

Today GameInfoActivity builds its pages as a linked map of titles to fragments and hands it to a FragmentTabAdapter on a ViewPager. VipListBean exists but has no fields, and GameInfoResult has no vipList, so nothing can show VIP data. I'll give VipListBean a level, a recharge and a privilege, and add vipList to GameInfoResult. A VIP page reads vipList from the activity-scoped GameInfoViewModel rather than fetching it again, since the detail is already loaded there. If the load fails or vipList is empty, the page shows game_vip_empty. The activity moves to ViewPager2 with the existing GameFragmentAdapter, with the VIP tab placed between comments and trade. That adapter's GameInfoFragment case has to call create, because that is the factory the activity already uses.

The tests in GameInfoTest should pin down both paths. With the stub backend data, opening the VIP tab has to show a known privilege text, "Daily 120 diamonds, a mount". The existing empty-state test only stubs accountSale, so the detail probably has no vipList there. I'll extend that test so it also opens the VIP tab and expects game_vip_empty, and rename it to cover both empty states.